The result type that carries a loaded value or its error, together with its source, is named FetchResult. It should be called LoadResult everywhere, so the name matches the load/onLoaded/loadSafely vocabulary the fetcher uses and callbacks and listeners read consistently.

AsyncFetcher.loadSafely calls load, then onLoaded, and wraps the outcome in a FetchResult built from the source and either the value or the caught exception. During the quick-cache pass, each result is stored on the future through setQuickResult before the callback sees it, so that onEvicted can report it later. The class does everything in terms of loading, but the result type is named after fetching. That mismatch is confusing for anyone implementing KeyedResultHandler or ResultListener.

I am doing a pure rename to LoadResult with no behaviour change. Keeping an alias or deprecated subclass is not worth it, since every use is internal. The rename has to reach every implementer: FetchCallable, FetchTask.done, DefaultFetchListener, the model and element callbacks, BitmapCacheValidator, and the settings and image callbacks, including their imports. The class file itself and the other usages probably need the same treatment. A clean compile is the main check. A test of loadSafely's success and exception paths should still pass once it is renamed.